The profile stats screen still reads the sensor manager through the data store's `services` field. The data store's shared members are being consolidated, and sensor access now lives under `soundLibrary`. This screen needs to match the other profile screens, or it breaks once the old path is gone.

Right now ProfileStatsActivity fetches the SensorManager from `GameServices.getDataStore().services.sensorManager` in two places. It registers for TYPE_ORIENTATION at SENSOR_DELAY_NORMAL during setup and unregisters in onDestroy. Alongside this, ProfileSkillsListActivity is being moved to `soundLibrary.sensorManager`, and other callers are being moved onto `soundLibrary` as well. So this class has to follow, or it will reference a member that probably no longer exists. I only change the lookup path. I don't cache the manager in a field and I don't restructure the listener, so the screen behaves exactly as it did.

The one thing to watch is that registration and unregistration must resolve the same SensorManager instance. Otherwise unregisterListener silently does nothing and the activity leaks as a listener. The comment says the pairing across onCreate and onDestroy is deliberate so events arrive while the activity is paused, and that stays as it is. A test should open and destroy the activity and assert that the listener is registered and then removed on the same manager.